The leave list shows day counts with a leading zero always glued on, so 12 days reads "012 Days" both in the list row and in the details panel. Counts of ten or more should show plainly, with only single digits padded. Also, closing the leave details panel leaves the screen thinking details are still open.

In LeaveListAdapter the day count string always starts as "0" and then appends Integer.toString(model.getDays()). That is fine for 1–9 but wrong from 10 upward. The same pattern appears twice: in the row binding that feeds tvDayCount (which also appends " Day" or " Days" depending on whether the count is greater than 1) and in the details panel that fills lblDaysVal. I will make the prefix conditional on getDays() < 10 in both places rather than switching to String.format, keeping the code close to what is there; zero and single digits stay zero-padded.

HidePopup hides the tab strip and slides the panel down but never resets _context.IsDetailsOpen, so the host probably keeps treating the details panel as open afterwards (for example on back presses). I will clear that flag at the top of HidePopup, matching the freight adapter, which also clears it. Tests should cover 9 versus 10 and 12 days in both views, and check that the flag is false after the panel is dismissed.